The game screen exposes the same renderer under several inconsistent field names (renderer, drawer, spriteBatch), and the random generator is split across rng and spawnRandom. The wanted outcome is one consistently named renderer field and a single level-state random source, so callers are uniform and easier to maintain.

Right now FireworkSystem gets its GhoulRenderer through rocket.game.renderer and spark.game.renderer when drawing rockets and sparks with drawScaled. Other classes reach what seems to be the same renderer under other names: FeatherEmitter uses game.renderer, PowerupRenderer and ObstacleSpawner use screen.drawer, and OverlayPanel uses world.spriteBatch. Randomness is scattered in a similar way across game.rng.generator and screen.spawnRandom. I am settling on ghoulRenderer as the single field name on the game screen, and I am moving the random sources under levelState.

In this file the work is two reads, one for rockets and one for sparks. The draw arguments, offsets and the age and elapsed frame lookups stay exactly as they are. I am renaming every caller rather than keeping the old names as aliases. That way no reader is left wondering whether two fields point at different objects. The screen class itself, and any unshown users of renderer, drawer or spriteBatch, still need a look so the build compiles. A test should check that rockets and sparks still draw at the same positions. It should also check that a fixed seed still produces the same pipe effects.